LifecycleEffectObserver stores its content callback under a project-local SuspendFunction2 type. Other classes that produce these callbacks, such as ColumnContent, SpecKey and ComposeLambdaSwitch, are moving to Kotlin's standard two-argument function type. The observer should accept and hold that same standard type, so callers can pass those lambdas straight in and the code compiles against the Kotlin runtime.

Today LifecycleEffectObserver declares its $content field and the last constructor parameter as SuspendFunction2. That is a project-specific interface. The lambda classes that build observers are becoming kotlin.jvm.functions.Function2, and related types are moving the same way: Action becomes Function0, Function becomes Function1, and StringChecks becomes StringsKt. Once that happens, a Function2 instance cannot be passed where SuspendFunction2 is expected. So I am retyping the field and the parameter to the raw Function2 and importing it, plus Unit and Intrinsics, in line with the sibling files. I am not writing an adapter that wraps Function2 into SuspendFunction2. That would keep two parallel function hierarchies alive and add an allocation on every observer.

The field keeps its name and its constructor position, so call sites only need their argument type to line up. Wherever the observer invokes $content, it probably needs to go through Function2.invoke. I still need to check that, along with the suspend and continuation semantics of that call. Other constructors of LifecycleEffectObserver also need a look for leftover SuspendFunction2 arguments. A test should build the observer with a plain Function2, fire the target lifecycle event, and assert that the content runs once.